The animation helper's builders go by several names for the same job: alphaAnimation, alphaAnim and fadeAnimation for fades, and scaleAnimation or scaleAnim for scaling. Callers have to guess which name applies. We want one consistent, short name per kind of animation, used the same way across the app.

In GrowthDialogFragment, playEnterAnimation builds a 0-to-1 alpha and a 0-to-1 scale through AnimUtil.alphaAnimation and AnimUtil.scaleAnimation, passing null so nothing starts yet, and then adds both to an AnimationSet. The rebuilt AnimUtil merges each family into one overloaded name: alpha, scale and translate. Keeping the old names as deprecated aliases would leave the confusion in place, so I am moving every caller instead. The three-argument alpha(View, float, float) and scale(View, float, float) keep null as build-only, which is what this set needs. They apply DURATION, no fillAfter and repeat count 0.

I still need to check that the old defaults matched those values, because the set later sets its own repeat mode and probably its own duration. Other callers change alongside this one: One2MultiClassFrag, FruitView and CourseInfoFragment. A test should pin down that alpha and scale with null return an animation with the requested from and to values and do not start it.